Several test classes carry their own private copy of the same helper that waits for a screen to appear and then lets its cross-fade finish before sending input. The TV test is one of them. A shared base class already offers an equivalent for the level-based tests. The TV test should use that shared helper and drop its copy. Its checks on the fixed surface, the overscan margins and the path to the controller intro should stay as they are. Fewer copies mean a change to how screens settle is made once, not in every test.

TvTest extends GameTest and defines a private show(Class) that asserts device.waitFor(screen) and then runs device.frames(25) so the fade ends and the screen takes D-pad input. ControllerTest has the same helper word for word. LevelTest, which also extends GameTest, already has a show that returns a boolean; PauseOptionsTest calls it as assertTrue(show(...)). I am also folding the other duplicated helpers into LevelTest: the widget-by-tag lookup, tap(Widget), and tapButton routed through them. So TvTest should become a LevelTest like the rest.

Switching the superclass to LevelTest lets me delete the private show. Every call then becomes assertTrue(show(X.class)), so a screen that never appears still fails at the same step as before. I would rather not give LevelTest's show a void form that asserts inside it. The callers already assert on the boolean, and one convention across the test classes is clearer. restoreFiles, device and Device.start come through GameTest, which LevelTest still extends, so the two TV test methods need nothing else. One thing needs a look before I rely on it: LevelTest's show must give the cross-fade at least as much time as the old 25 frames, or the first D-pad key after a screen switch could be dropped. The single direct device.waitFor(FadeSequence.class) before the assertSame on ObjectTable.get(205) stays as it is, because it checks the intro at once rather than waiting for a screen to settle.

The same edit goes into ControllerTest, which has the identical helper. The tests themselves are the check. The main menu must show at 1280 by 720 with isTv set. The overscan toggle reached by D-pad must set 5% margins, and those margins must survive a restart. Level 1 from CASUAL must still open the controller intro. If any of these becomes flaky after the switch, the shared show is settling differently, and I fix it there.